The PIN prompt for a restricted channel and the warning about too many devices playing are only checked at the repository level. The old PIN check clicks Done directly, and the old device check only reads a limits value. Neither proves what a viewer with a remote actually sees. I want both covered as remote-driven journeys. A wrong PIN typed with number keys should be refused with its message and play nothing. The right PIN should then play the channel. Opening the first channel while over the device limit should show the limits-exceeded message.

Two repository-level tests cover these today. The first, restrictedChannelPlaysOnceThePinIsEntered, builds a bare Activity and asks TvRepository for the velvet source. It polls for the latest dialog and calls performClick on its done view, relying on the digits starting at 0. The second, moreDevicesPlayingThanTheAccountAllowsAreReported, compares InfoRepository.getContentStatus with ContentLimits values before and after a second device, box2, goes online. Neither exercises focus, key handling or what the viewer is shown. I plan to drop both and write the journeys in SimpleTvJobsTest, then remove the imports they no longer need.

For the PIN, the test opens the catalogue, presses 9 and waits for the pin_code_title text. It types 1, 2, 3, 4 and OK, then expects the incorrent_pin toast and no "/live/velvet" request in the server log. To recover, it presses UP, moves LEFT to digit1, types default_pin digit by digit and presses OK, then waits for velvet to play. This relies on each number key setting a digit and moving focus on, ending on Done. PinCodeInputActivity currently forces that last step with digit4's nextFocusRightId. I'm taking that line out, so the digit-to-Done move probably has to come from the digit view or the layout. That needs checking, because the test fails if Done can't be reached.

For the device limit, I sign in as ben and create a profile with CustomerRepository so the app gets past profile choice. I log in a second device, box2, and report it online, wrapping that call in runCatching. Then I start the TV, open tv_channels, press OK on "1. News 24" and expect limits_exceeded on screen. The point to pin down is that the warning appears on opening that first channel.